On the home screen, tapping a banner in the top image carousel does nothing, and neither does tapping the headlines row. Tapping a banner should open the detail page of the goods that banner advertises. Tapping the headlines row should open the headlines screen, just as the headline text already does. Both look tappable, so taps that do nothing feel broken and lose users a path to products and news.

In HomePage the banner adapter gets an OnClickListener whose onClick body is empty, so every banner page ignores taps. The catch is the page layout. When there is more than one banner, viewList holds wrap-around copies: page 0 repeats the last banner and the last page repeats the first. So the view's index in viewList is not the banner's index. I take i from viewList.indexOf(v). When viewList has more than one entry I shift it with (i - 1 + imageList.size()) % imageList.size(), so page 0 maps to the last banner and the trailing copy maps back to the first. With a single banner there are no copies, and the raw index is used as is. I then start GoodsDetail with "proId" taken from homeTopImageList at that index. I still need to confirm that imageList and homeTopImageList stay the same length and order. The headlines fix is smaller: the switch in onClick sends view_handNews to TopNews, and homePage_hotNews and layout_hotNews can fall through to that same case. I should also check that both views are registered with this fragment as their click listener.

For the test, I sort the pager's children by getLeft, because child order need not match page order. The store's banners are "1", "4" and "6". Page 1 must open proId "1", page 2 "4", and page 0, the copy of the last banner, "6". Tapping layout_hotNews and homePage_hotNews must each start TopNews.